The test driver's tap-by-text helper only finds views that are already laid out on screen. When the target card sits further down a scrolling list, it is never found and the wait times out. The driver should reach such cards as a person would, by scrolling the list down until the card appears.

Right now, inside the tap-by-text helper in TGDriver, a recursive `find` walks the view tree from `root()` looking for the text. Then `DeviceDriver.waitUntil` polls until `find` returns a view. After that it climbs to the nearest ancestor that has a click listener and taps it. A RecyclerView only creates views for items near the visible area, so a card below the fold never becomes a view. Polling alone can't change that.

My plan is to scroll whenever a poll misses. I'll add a recursive `scroll` helper. It finds any RecyclerView that is shown and `canScrollVertically(1)`, and scrolls it by half its height, so rows that are partly visible aren't skipped. If the target never appears, the list eventually stops being scrollable and the existing timeout still fires. Scrolling only downward assumes the target isn't above the current position.

A test should pin down that tapping a card which starts off-screen in a long list succeeds.